The candidate finder no longer matches the shared quad-tree and geometry helpers, whose methods now go by different names. Its finder-pattern clustering, its line sampling between two points and its choice of the best quad still use the old entry points, so the class falls out of step with the rest of the project. It should use the current helper names so it builds and reads consistently with the other detectors. Clustering, sampling and quad selection must behave exactly as they do today.

The clustering loop builds a `QuadTree2` over the sampled finder patterns. For each sample it calls `removeItem` and skips the sample if the removal fails, since that means an earlier cluster already claimed it. It then calls `markVisited` and grows the cluster with an `ArrayStack`, pushing every point within `moduleSize * 2.8` of the current one. Each pushed neighbor is marked so it is not picked up twice. Elsewhere, the sampler derives two offset segments from `GeometryUtils.offsetPoint`, and quad selection keeps the quad with the lowest `GeometryUtils.quadCost`.

I will move these calls onto the tree's `contains`, `delete` and `searchRadiusOf`, and onto `GeometryUtils.pointsOnLine` and `GeometryUtils.area`. The membership test has to stay a pure check, and the seed must be deleted exactly once before its neighbors are searched. If the check also removed the point, the following delete would act on a missing item. Neighbors must be deleted as soon as they are pushed, as now. Otherwise overlapping radii would push the same point more than once and duplicate it in a cluster. The comment about a "failed removal" then describes a plain membership test. It probably needs rewording.

A few things still need a look. `pointsOnLine` must produce what the `Segment2` constructor accepts, offset by `moduleSize / 3` along the normalized angle. `area` must probably give the same ordering as `quadCost`, or the `qa < minCost` comparison picks a different quad. The other callers of these helpers are being updated alongside. A test should run a fixed set of samples through clustering and check that cluster membership is unchanged, with no point in two clusters. It should also check that the smallest quad is still chosen.